The email notification setup builds its JSON payload by plain string concatenation. If a user types a quote or backslash into the server or account field, that character lands raw in the payload and breaks the request. These freely typed values should be escaped before they go into the JSON.

In EmailChoiceBoxChangeListener the server and account values come either from a preset or straight from emailTextField. Then they are spliced into a JSON string next to the quoted, comma-joined recipient list. Nothing escapes them, so a `"` or `\` in user input either ends the string early or produces an invalid escape. I'll run both values through Jackson's JsonStringEncoder.quoteAsString once they are settled and before they are concatenated. That avoids rewriting the payload as an object tree, because the existing string layout is relied on elsewhere. For example, the trailing comma after mail_from in XNotificationDialogController is there because genMailToPostData output is appended right after it. A hand-rolled escape would be easy to get wrong for control characters, and Jackson already handles them.

mailFrom is assigned from the same field but is not escaped here. Whether it needs the same treatment still needs a look. The recipients may need it too. XNotificationDialogController builds the same payload, so it gets the same escaping for smtp_server and account. Its comment, which today says nothing is escaped, needs updating as well. A test should feed an account containing a quote and a backslash and check that the resulting payload parses as JSON and round-trips to the original value. Plain input should come out unchanged.